Test helpers for signing a client in and starting the app from its launcher are duplicated. Some tests call the auth helper, while the map and signed-in helpers write the settings prefs and build the Preloader by hand. Every screen test should sign in and launch the same way, so the setup cannot drift between suites.

Today ServiceListTest, LoginRoutingTest and the profile tests call Auth.signUp and Auth.launch. SignedIn and MapFlow instead write "settingService" keys such as id, ip and the taxi code themselves. They also build Preloader through Robolectric with a launcher intent. These are three copies of the same setup, and the hand-written prefs can fall out of step with what the app really saves. I want signing up and launching to live in Screens, next to follow, open and nextStarted. Auth keeps what belongs to it: order, prefs and freshProcess.

In this file only the sign-up and launch calls move to Screens. The returned code is still passed to Auth.order, so Screens.signUp has to keep returning it. SignedIn clears its prefs before signing up, since the old code cleared them as part of its write. I should check that Screens.signUp writes the same keys the removed code did, for example the protocol key that SignedIn used to set, and that launch returns the activity, because MapFlow uses that return value.